In the "my subscribed festivals" fragment, the LiveData observers for the bottom ad banner and the subscription list are tied to the fragment rather than its view. When the view is destroyed and recreated (e.g. back stack), observers pile up and can touch a dead binding. Updates should stop with the view.

Right now both pageBottomData and subscribeData on uiViewModel are observed with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. So when the view is torn down and rebuilt while the fragment stays, each pass through this setup registers another observer. The old ones stay active and keep writing into views such as mainBinding.pullView and the banner, even though those views belong to a destroyed layout. Observing with viewLifecycleOwner removes each observer when the view is destroyed, so exactly one observer per LiveData stays live per view instance. The comment above the banner observer says the fragment is the owner, so it needs to say the view is.

This setup probably runs in a view-creation callback, which would make viewLifecycleOwner valid there. I still need to confirm that. If the code ran in onCreate, viewLifecycleOwner would throw. Other observers in this class that use `this` also need a look. A test should recreate the view, then post one subscribeData value and check the callback runs exactly once, against the current binding.